Lambda and callback classes across the app return the unit value through an opaque alias, `Jw.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The alias hides what these functions return and ties every callback to an unclear helper. Every such `invoke` should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In PhoneScreenCallback, `invoke` switches on a case index. Case 0 copies the UI state with a new `isLoading`, case 1 records the selected country and updates the selection, and case 2 shows a fixed `WarningAlert`. All three return `C_2.a` from the `Jw.C_2` import. The default case returns a copied `PhoneUiState`, so it has no unit return to change. `C_2.a` is probably the unit singleton under an unclear name. If so, swapping it for `Unit.INSTANCE` keeps what callers get and makes the `Function1` contract readable. I still need to confirm that `C_2.a` is the same instance, because anything comparing by identity would care. I replace only the import and the return expressions, leaving the state copies and the alert untouched.

The same pattern runs through many composable and callback classes. Some import `C_2`, and others write `Jw.C_2.a` fully qualified. I update each one in its own style: the import where there is one, and `kotlin.Unit.INSTANCE` inline where the name was qualified. After that I search for any remaining references to `Jw.C_2`. A test should invoke each case of PhoneScreenCallback and check that cases 0 to 2 return `Unit.INSTANCE` while the default case still returns the copied state.